The facade that calls the SIG server for resource operations (updates to resource attributes, port-in/port-out equipment settings, MNP recycling, market moves, fake 3G/resource settings, resource details) casts every reply to an Object array. That is redundant, because the reply accessor already returns an Object array. Other facades elsewhere do the same, along with similar redundant casts on the server client's invoke result. These casts add noise and compiler/IDE warnings, and they suggest a type uncertainty that does not exist. Clean them up with no change to behaviour, including how errors are reported.

In every operation of this facade, the code calls SIGServerClient.getInstance().invokeAPI with an API name and a parameter list and gets a SigReturnVo back. It stores the instance id, then writes `Object lResult[] = (Object[]) lBizResult.getObject();` and finally casts `lResult[0]` to ReturnDetailsVo. The same code appears in about ten methods. The Object[] cast is dead weight. Code elsewhere in the project already assigns `bizResult.getObject()` straight to an `Object[]` with no cast, so the accessor's declared return type is Object[]. The compiler and IDE report each of these casts as unnecessary.

The reason to act is readability and fewer warnings. It is not a functional defect. A reader who sees `(Object[])` will assume getObject returns something looser, such as a plain Object, and may think a ClassCastException can occur at that point. That is misleading next to the comment in the first method. The comment says any other shape, or a null, throws and ends up as SIGERR_0004. The only checks that can actually fail are the ReturnDetailsVo cast on the first element and the indexing of a null or empty array. Once the redundant cast is gone, the comment still holds, and it more clearly describes what really happens.

I will remove only the array cast and keep `(ReturnDetailsVo) lResult[0]`. That element cast is required, because an element of Object[] has to be narrowed, and it is the real type check the error handling depends on. I also will not turn this into a larger refactor, such as a shared helper that pulls out the first ReturnDetailsVo. The repetition across methods is tempting to fold together. But each call site sits in a different branch structure with its own mErrorCode handling, and I want this to be a purely mechanical change that a reviewer can check at a glance.

Behaviour does not change. The cast was applied to a value whose static type was already Object[], so it could never fail. A null reply stays null either way and still fails at `lResult[0]`, exactly as before. The catch blocks, error codes, instance id capture and the order of statements all stay as they are. The first method assigns to lResult without capturing the instance id on the lines that precede it in the shown hunks, and I leave that as it is.

The same cleanup applies in other facades. In SubscriberServiceDetailFacade and the account/credit-note facade there are `(SigReturnVo)` casts on invokeAPI, which already returns SigReturnVo, and `(Object[])` casts on getObject. SubscriberServiceDetailFacade also has `(Object)` casts on the values put into a Hashtable, which is pointless for reference values. I will apply the same minimal edit there and leave the needed element casts, such as DefaultFetAccountsVo, Boolean and OfferEffectiveDateVo, untouched. Other facades probably follow the same pattern and still need a look for matching casts.

For verification, the main check is that the project still compiles with fewer warnings. Beyond that, a test should pin down that the error handling is unchanged. When the stubbed server reply's first element is not a ReturnDetailsVo, or when the reply array is null, the facade should still produce the SIGERR_0004 result. When the reply is well formed, the ReturnDetailsVo and the instance id should come through as before.